In the resource history adapter, the block that drops a parent history entry after its last child is removed holds the parent in a variable called `itemModel`. That name hides what the object is and makes the removal logic hard to follow. Rename it so the code reads clearly, with behaviour unchanged.

Right now the removal path takes `model.getParentModel()` and stores it as `itemModel`. It removes `model` from that parent's child list. If the list is then empty, it reads the parent's index in `mData`, removes the parent, and calls `notifyItemRemoved` with the old index. The logic is correct, but `itemModel` reads like the item being deleted rather than its parent, and that invites mistakes when this block is touched later. I'll rename it to `parentModel` to match the getter it comes from.

This is a pure rename inside one local scope, so nothing outside the block needs to change. I'll keep the order the same, with the index read before `mData.remove`, so the notification still uses the parent's old position, as the existing comment says. The null checks on the parent and its child list stay the same. Existing behaviour tests should pass unchanged. At most, one test could confirm that removing the last child also removes the parent and notifies at its prior position.